The short-video list request still takes the older callback type, so callers that have moved to the project's current request callback cannot pass theirs in. Make the short-video list request accept the same callback type as the other requests, so callers share one callback contract.

Right now ShortVideoListRequest.requestShortVideoList takes a kugouId, a mainState flag, the current page and a NetworkCallback. Its body builds a JSONObject with the page and the other params. Its doc comment says it hits the same endpoint as OpusListRequest, with main_state sent as 1 for true and 0 for false, and a fixed page size of 20. The only thing out of step is the callback type. The rest of the networking layer is probably moving to RequestCallback, so this request should use it as well, rather than having callers wrap one callback in the other.

I'll swap the import and the parameter type and leave the params and the endpoint alone. Where the callback is invoked further down, the calls still need a look to be sure RequestCallback has matching success and failure methods. Every caller of requestShortVideoList has to pass a RequestCallback now. A test should check that page, main_state and the page size are unchanged, and that the callback is still invoked on success and on failure.